The Robolectric tests for the map and ride screens each carry their own copy of the same frame-stepping helper, and copy the steps that open the confirm-booking screen. Changes to how frames are driven must be made in several places and can drift apart. The tests should share one definition.

MapsAnimationTest pauses the Choreographer in its @Before and has a private frames(ms) that repeats, once per 16 ms slice, an idleFor of 16 ms on the main looper followed by idle(). RideUtilTest has the identical function. RequestBookingActivityTest builds the same thing out of a frame() helper. ConfirmBookingActivityTest and RequestBookingActivityTest both build a throwaway Activity, call ConfirmBookingActivity.start and launch the next started intent. I will move frames into the shared test helper file beside waitFor and TestServer, along with a confirmBookingScreen(pickup) helper and a shownMap helper. That file already uses shadowOf and Looper, so it gains the Duration import.

Here, the local frames and the imports only it used (Looper, shadowOf, Duration) go away, and an import of the shared frames takes their place. The arithmetic stays the same, including the truncation of ms/16, so timing assertions should not shift. RequestBookingActivityTest keeps its own map(), because idling alone does not deliver that map. A comment on it will say so. No new tests are needed. The existing animation tests should pass unchanged.